The network code compares the Android SDK level and the HTTP status against raw numbers (28, 26, 200), and calls the static Thread.sleep through Thread.currentThread(). This reads poorly and draws lint warnings. I want these written with the named platform and HTTP constants and the plain static call. Behaviour must stay exactly the same, so the code is easier to read and review.

Today the request method in GetDataImpl takes the legacy HttpClient path when SDK_INT is below 28. On that path it posts up to twice and keeps the content stream when the status code equals 200. Between attempts it sleeps 3000 ms through Thread.currentThread().sleep(3000). Sleep is static, so going through currentThread() only hides that intent and triggers an IDE warning. The literals make readers recall that 28 means Pie and 200 means OK. I'll replace 28 with Build.VERSION_CODES.P, 200 with HttpStatus.SC_OK (which needs the org.apache.http.HttpStatus import), and the sleep call with Thread.sleep. The values are identical, so the branch condition, retry count, delay and interrupt handling all stay as they are.

The same kind of literal appears in OutTimeManager, where the overlay window type checks SDK_INT against 26. I'll switch that to VERSION_CODES.O so the codebase is consistent. Other bare version numbers probably exist elsewhere and deserve a search. Nothing here changes behaviour. A test would only need to confirm that requests on both sides of the P boundary still take their respective paths and that a 200 response is still accepted.